The DI factory classes, such as the one that builds ConnectivityMonitor for DataModule, import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short packages like functions, parameter, scope and util.core. Those packages don't line up with the Kotlin runtime and Koin versions the app links against. These factories need to compile and register against the real Kotlin and Koin types again.

Right now DependencyWrapperFactory extends Lambda and implements Function2<Scope, ParametersHolder, ConnectivityMonitor>, and all of these types come from bare packages. Koin calls a definition lambda with a Scope and its parameter holder, so the signature has to use the types Koin actually ships. The Koin version we build against probably calls that holder DefinitionParameters under org.koin.core.parameter and Scope under org.koin.core.scope, while Function2, Lambda, Intrinsics and Reflection belong in kotlin.jvm.functions and kotlin.jvm.internal. I could alias the short packages or add a shim layer, but that would hide a mismatch that should be fixed at the import. Pointing the imports at the real packages and renaming the parameter type in both the implements clause and invoke is the smallest honest change. The body stays as it is: the null checks on $this$single and it, and the DataStreamRegistry lookup.

The same rewrite applies to the sibling factories: ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory and ViewerRepositoryFactory. I still need to check that nothing else in the project refers to ParametersHolder. A test should start the Koin module and resolve ConnectivityMonitor. That checks the factory is invoked with the expected argument types and that the DataStreamRegistry dependency resolves.